When saving a direccion fails, the catch block in DireccionCreateServiceImpl builds its error message from the exception's cause's cause. If the exception has fewer than two nested causes, building the message itself throws a NullPointerException, and the intended SAVE TransaccionalException never reaches the caller. It should always be raised, with the most useful cause text.

Right now the catch block in the create flow calls ex.getCause().getCause().toString() to append detail to ErrorResponseEnum.SAVE's message. That only works when the exception is wrapped at least twice, probably the case for persistence errors that come through Spring and Hibernate. A plain exception from mapping or validation, or one wrapped only once, has a null cause somewhere in that chain. The NullPointerException then replaces the error we meant to send, and the caller loses both the SAVE code and the real reason.

I'll keep preferring the deepest cause, up to two levels, because that is where the database message usually is. If that level is missing I fall back to the direct cause, and if that is missing too I use ex itself. I won't walk the whole chain to the root cause, because that could change the detail text in cases that work today. Tests should cover three cases: an exception with no cause, one with a single cause, and one with two levels. Each should produce a TransaccionalException with the SAVE code and the expected detail text.